The ad banner views in the player UI carry oddly numbered identifiers, such as a log tag constant called TAG8 in the outer text banner view and a field called uiContext2 in the fading ad break layout. The suffixes mean nothing, they make the code harder to read, and they break the naming used elsewhere for log tags and bound UI contexts. Rename these to plain, conventional names so the classes read consistently. Logging output and runtime behavior must stay exactly as they are.

In OuterTextBannerAdView, every Logger.error call in restore, show, hide, close and markPreempted passes TAG8. TAG8 is a private const in the private companion object, with the value "OuterTextBannerAdView". The name has no meaning, and it is unclear why the digit is there. The normal Kotlin idiom is a private companion constant named TAG. The class refers to it only in those log calls. Because the companion is private, no other file can depend on the old name.

I am renaming the constant itself rather than inlining the string at each call. Inlining would scatter the literal across several calls. Adding a shared tag helper would go beyond a naming cleanup. The string value stays the same, so log output does not change. It is also worth checking whether a superclass defines its own TAG. If it does, the private companion constant in this class should still take precedence for unqualified references in this class, but I want to confirm that the compiler resolves it the way I expect.

FadeAdBreakLayout has the same problem. Its private field uiContext2 is set in bind, cleared in unbind, and read in show and onBufferingChanged. Renaming it to uiContext means bind and unbind have a parameter with the same name as the field. Both already assign through this.uiContext2, so after the rename they still set the field. In show and onBufferingChanged, the unqualified name resolves to the field. There is no behavior change to test, so a clean compile is enough. Other views with numbered names probably need the same cleanup.